The tag-add screen in finance settings casts the view-binding's color field to ColorPalette, even though the binding probably already exposes it with that type. The cast is redundant and leaves the compiler warning about it. Clean this up without changing how the color picker behaves.

In onViewCreated, TagsAddFragment takes binding.color and casts it with `as ColorPalette` before calling setColors with R.array.tag_colors and registering the color-selected listener that calls updateColor. The generated FinanceSettingsTagAddFragmentBinding probably already types `color` as ColorPalette, because the layout declares that view class. If so, the cast does nothing at runtime, and Kotlin flags it as "no cast needed". Its only effect is to keep an otherwise unused import of im.actor.sdk.util.colors.picker.ColorPalette in the file.

I'll drop the cast and assign binding.color straight to colorPalette. Then the ColorPalette import is unused and goes too. I prefer this to an explicit type annotation on the local, since the binding already enforces the type and an annotation would only bring the import back. The one thing to check is that the layout really declares the view as ColorPalette. If it doesn't, setColors won't compile, so the build itself confirms the change. No behavior changes, so no new test is needed. A quick check that the palette still shows the tag colors and updates on selection is enough.